Several dialogs and menus pass string resources as raw integer IDs, such as the physician-verification notice on back press. These numbers are unreadable and break silently if resource numbering shifts. Every one should refer to its named string resource instead, with no change in behaviour.

In VerifyFormActivity's back handling, when ProfileManager says physician verification is required and the back stack is empty, the code builds an AppAlertDialog with setTitle(2131755820) and setPositiveButton(2131755297). These literals depend on whatever IDs the resource compiler happened to assign. Nothing ties them to a name, so a resource added or removed elsewhere can leave them pointing at the wrong text, and a reader can't tell what the dialog says. I'll switch them to R.string.verify_required_title and R.string.decline_dialog_ok. The same 2131755297 OK button shows up in the terms-of-service dialogs, so it should map to the same name everywhere.

The condition, the non-cancelable flag, the null click listener and the "finish" fallback stay exactly as they are. The only risk is mapping a number to the wrong name. Those names need a check in the strings file, and the same goes for the other screens getting the same treatment: comments, settings, CME exit, terms. A test should bring up the verification-required back press and check that the title and button text match what was shown before.